Every ad worker and loader constructor takes the same six arguments, but the parameters are named differently from class to class. The last string is variously called adPlateFormKey, logTag, innerExtras, posId, stragegyId, requestId and more. The aim is one consistent, accurate naming across all these constructors, so readers stop guessing what the string means.

BaiduFeedAdWorker3 takes (context, adSource, configItem, adListener, params, adPlateFormKey) and passes them straight to the BaseAdWorker super constructor. It then builds a BaiduNativeManager from context and positionId. Sibling classes take the same argument types in the same order but with different names. The trailing String alone is called adPlateFormKey, logTag, innerExtras, posId, stragegyId, requestId, positionId, adID, jsonObject and sdkSourceType. Those names suggest unrelated meanings, and positionId even matches the name of the field the Baidu workers use right after super. Every subclass forwards the string unchanged, and I am standardizing it as sceneAdId, which I take to be what the base constructors expect. The base signatures still need a look to confirm.

I pick one convention, (context, source, positionConfigItem, adListener, params, sceneAdId), and apply it everywhere rather than just fixing the worst names. This is purely a rename: types, order and super calls stay the same, so callers and behaviour are unaffected. Where a body uses the old context name, as BaiduFeedAd does with ctx, that reference must follow the rename. No new test is needed beyond the build compiling.